The response handlers in our activities, including the category-sorting screen, switch on bare integers 0 through 4 for request start, success, server-reported failure, failure and network errors. Readers have to guess what each number means. They should read as named states shared across screens, with behaviour unchanged.

Today `onResponse` in this activity switches on the literal codes 0, 1, 2 and 3. Code 0 shows the wait dialog. Code 1 reads the `AuthSortCategoryVO` from `GetAuthProSortResp` and closes the dialog. Code 2 toasts with the server's `getMoreInfo()` when the payload is a `BaseResponse`. Code 3 toasts the `get_auth_pro_sort_failure` string. The same numbering recurs in many sibling activities, some of which also handle 4 for an unavailable network. Nothing ties those numbers to their meaning except scattered comments. I will replace each literal with a named constant (`RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL`, `RESPONSE_ERROR`) reachable from the `BaseActivity` hierarchy, probably declared there, so every subclass uses them unqualified.

This has to be a pure rename. Each constant must keep its exact integer value, or branches would silently swap. The existing comments that still say "Code 2" stay accurate only if the value of `RESPONSE_DONE` remains 2. All the other activities that switch on these codes need the same treatment, including the ones not covered here. A test should pin the constants to 0 through 4 and confirm that each handler still shows or cancels the dialog and toasts exactly as before.